The feed ad interface carries misspelled accessor names, `getDescreption` and `getimageUrl2`. They leak into every caller, and the union feed ad has to use them too. Give them correct, consistently cased names so that callers read naturally and the typos stop spreading.

In `UnionFeedAdImpl`, the picture-group layout fills three image slots from `getImageUrl`, `getimageUrl2` and `getImageUrl3`. The description is set from `getDescreption`. Those names come from the ad interface that `FeedAdImpl` implements as `LiquidFeedAd`. The implementation is being renamed to `getDescription` and `getImageUrl2`, so this caller has to switch to the new names or it stops compiling. I keep the old names off the interface and add no deprecated aliases. That way the misspelling cannot creep back in, and the compiler finds every remaining caller.

Behaviour should stay the same. `getImageUrl2` still reads img3, not img2, and only the name changes. Any other implementation of the interface and any other caller probably need the same rename, and I still need to look for them. A test should check that the group holder's three slots still get image, img3 and img4, and that the description text still comes from the first asset's data.